Pressing the L key to upgrade a held copper spear into a duo spear currently costs two copper spears if the player carries a spare: the held one is overwritten and another is also removed. The upgrade should consume only the held spear and one copper block.

Right now the procedure writes a fresh single duo spear into the main hand, which already destroys whatever copper spear was held there. It then runs a clearOrCountMatchingItems pass that removes one more copper spear from the inventory or crafting grid, and another pass that removes one copper block. Any spare spear elsewhere is lost, so the spear is charged twice. The fix is to drop the copper spear clear and let the hand replacement be the consumption. Removing the spear from the inventory instead of overwriting the hand would look at any matching stack, not the held one, so it is the wrong half to keep. The copper block clear and the 97-tick cooldown stay as they are. Whether the entry condition checks the main hand rather than the whole inventory still needs a look.

The O key path in Lightning5Procedure has the same double charge, so it changes alongside this one. A test should hold a copper spear, carry a copper block plus a spare copper spear, and press L. It should then check that the main hand holds a duo spear, exactly one copper spear remains and no copper block is left.